The HttpClient's main request method is named getResponse2. The "2" suffix is unclear and suggests an older or alternate variant that callers have to guess between. Callers and tests should use a plain, self-explanatory method name so the HTTP client's API reads cleanly.

HttpClient exposes getResponse2(Request). It flattens nested sub-requests and runs the leaves in order, with one handler collecting every leaf's blocks, and it returns a NetworkResponse. The trailing "2" says nothing about its behaviour. I want to rename it to getResponse with the same signature and the same body, so nothing about behaviour changes. Adding a delegating alias would keep the confusing name around. Since the method appears to be called only from inside the project, a straight rename is cleaner. I still need to check that no other getResponse overload with a Request parameter already exists in HttpClient, because that would clash.

Every caller has to move to the new name. The known ones are RequestWorker's run, RequestRunner's run, the direct branch in RequestError, and NetLayerTest. Other files probably call it too, so I'll search the whole project for getResponse2 to catch them all. In the test, I only switch the calls. It should keep checking the same things: the POST body and echoed headers including the Chinese text, the requestId of 4242, the status code of 200, and that a plain GET request reports method GET.